The formation editor activity is full of small redundancies that make it harder to read and trigger IDE and lint warnings. Several methods copy `this` into a local `context` before using it. One method declares a local that shadows `applicationContext`. Other locals are used once, a Toast is declared and assigned on separate lines, and a list is created only to be overwritten straight away. I'd like these tidied so the code says what it does directly and the warnings go away. Nothing visible to users should change: same toasts, animations, dialogs and screenshot behaviour.

Right now the activity holds a lot of ceremony that adds nothing. In `onTouch`, `showGallery` and the data-clearing routine, a local `val context = this` is declared, and that alias is then passed to `Toast.makeText`, `Dialog`, `Intent` and `AnimationUtils.loadAnimation`. Because these are all activity members, `this` already is the context. In `shareApp` there is `val applicationContext = applicationContext`, which shadows the inherited property with itself. Kotlin flags that, and a reader has to stop and confirm it really is the same object. `rotateFab` and `rotateFabInverse` put a literal into a `rotation` local that is used exactly once.

Some other spots are worse than redundant. In the save path a `Toast` is declared as `val saved: Toast`, assigned on the next line, and then shown, and the string concatenation also wraps `filepath.absolutePath` in a template for no reason. The help dialog sets `imageModelArrayList = ArrayList()` and then immediately sets it to `populateList()`, so the first assignment is a dead store. `hideAllView` reads `player_1.x` and `player_fixed.x` into locals and compares them. The y comparison right beside it calls `findViewById` inline. The same mismatch appears for the goal and `goal_fixed`. Those two styles sitting next to each other suggest the two conditions differ when they don't.

My plan is to inline everything and use `this` wherever the context is the activity. The other route would be to keep named locals and apply that style consistently, for example by pulling every view into a local in `hideAllView` and using it for both x and y. That would fit a larger refactor of the method, since it calls `findViewById` many times. But what is wanted here is a mechanical cleanup with no behaviour change, and the rest of that method already uses inline lookups. Matching the surrounding code is the smaller and safer step. Caching views into fields is a separate job.

On equivalence, every replacement is the same value: `this` for the alias, the literal for the rotation, and `populateList()` for the final state of the list. The Toast string stays the same because a template containing only `filepath.absolutePath` produces that same string. In `hideAllView`, swapping the x locals for inline lookups means `findViewById` is now called again for the x values. The y side already looked them up inline, and views are not mutated between the reads, so the comparison result is the same. The "never dragged" rule (exact x and y equality with the bench marker) stays as it is. In the clearing routine, `this` is still used after `finish()` for the Toast, just as the alias was, so the ordering is unchanged.

Other classes probably have the same habits and should get the same treatment so the codebase reads consistently. `MainActivity` keeps a typed `Context` alias whose import becomes unused once it goes. The sliding image adapter has a `!!` on `inflate` and `findViewById<View>` followed by casts. `MyAdapter` stores `list[position]` in a local just to pass it to `bind`. I'll look through each one and keep the edits equally mechanical.

There is no new logic to unit-test, so verification means confirming nothing moved. A clean build should show the shadowing and unused-value warnings gone. A manual pass should confirm the save toast still shows the directory path, untouched pieces still drop out of the screenshot while dragged ones stay, the gallery and help dialogs open, the invalid-touch and per-count limit toasts still appear, and clearing data still restarts the activity.